In the feedback screen, two names mislead anyone reading the code. The picture-result handler takes an int called `camera`, but it actually receives a request code and is switched on to tell a local-gallery pick from a camera shot. The title bar's submit button is held in a variable named `reservedTv`. Rename both so they say what they hold, with no change in behaviour.

`dealWithGetPicResult(Intent data, int camera)` switches on its second argument and compares it against `GET_PIC_FROM_LOCAL` and probably a camera constant. So the value is the request code the activity used when it asked for a picture, not a camera flag. The name `camera` suggests a boolean-like "came from camera" marker, which makes the local-gallery case confusing to read. I'll rename the parameter to `requestCode`, the usual name in `onActivityResult`. In `initView`, the view fetched from `R.id.top_bar_right_btn` gets the text "提交" and the activity as its click listener. That is the submit button, yet it is stored in `reservedTv`. I'll call it `rightBtn` to match the id.

Both names are local, a parameter and a method variable, so renaming them can't affect callers. Java binds arguments by position, and whatever calls `dealWithGetPicResult`, probably `onActivityResult` here or in `PhotoBaseActivity`, keeps working unchanged. I still need to check whether the superclass declares or overrides this method, but a parameter rename doesn't change an override signature either. Inside the method, the switch and every other use of the parameter must switch to the new name or it won't compile. Behaviour stays identical, so no new test is needed beyond confirming the project builds and the submit and add-picture flows still work.